Several fields and locals in the portrait background fragment have names that are misspelled or say little. There is "Imagechose" for the card that invites picking an image, "apllied" for the apply/applied label, a one-letter parameter "s" in the toast helper, and a backtick-escaped "in" for the input stream. These make the fragment harder to read and search, and they clash with Kotlin naming style. I want these identifiers given clear, correctly spelled names that match what they hold. Behaviour, layout IDs and saved preferences must stay exactly as they are.

The fragment keeps lateinit view references for the background image, the choose-image text, two cards for changing and applying, the apply label, and the bottom layout. Two of these names get in the way. `Imagechose` is the CardView found by R.id.btnApps, and it is hidden once a crop succeeds or a saved background exists. `apllied` is the TextView found by R.id.apllying, and its text switches between "Apply" and "Applied". The toast helper takes a parameter called `s`. In onActivityResult, the stream opened from the picked URI is named `` `in` ``, which needs backticks because `in` is a Kotlin keyword.

None of this is a functional bug. The cost is readability. A misspelling like "apllied" is easy to miss in a search. An uppercase-initial property looks like a type. A backticked keyword is noise at every use. I plan to rename these to `chooseImageCard`, `applyText`, `message` and `inputStream`, so each name says what the thing is: a card for choosing an image, the text on the apply control, the toast message, and the stream being copied.

I keep the resource IDs as they are, `apllying` included. Renaming an ID would mean touching the layout XML and anything else that references it, and that grows a naming cleanup into a resource change. The Kotlin-side names are the part that improves readability. Every use of each renamed field also has to change, and there are several. There are assignments in onViewCreated, there is the `.text` setter in the apply path, and each one sits in the crop-result branch and the saved-background branch. Missing one would not compile, so the compiler catches any stragglers.

The same kind of cleanup probably makes sense in the neighbouring fragments, and some of them already get it. The landscape fragment's showToast parameter gets the same rename. The native ad loader's media view local, the online flags loop variable and vararg, and the font colour fragment's stored-colour field are tidied in the same spirit, along with a few magic numbers replaced by named constants elsewhere. Keeping the portrait and landscape toast helpers consistent is worth doing while I am here.

Since this is a pure rename, the tests should pin down unchanged behaviour rather than new behaviour. When a saved background exists, the choose card is gone, the bottom layout is visible and the label reads "Applied". After a crop result with data, the same visibility holds and the label reads "Apply". After applying, it reads "Applied". The picked image is still copied into the portrait file, and if anything throws, the error is still only logged. A successful compile plus these UI state checks is enough to show nothing shifted.